The rating repository and its interface are very hard to read. Types and stream operators carry short, unclear names, so it is hard to tell what `fetchRatings`, `getRating` or the submit methods return. Several interface parameter names don't fit their purpose (`errorMessages`, `votedForFriendMessage`, `emptyFilmMessageId`). The interface also takes non-null ratings, while the implementation accepts null and treats it as success. I want both written with meaningful domain and RxJava types and matching parameter names, with no change in behaviour, so the rating service built on top can be understood and maintained.

Today `RatingRepositoryImpl` is written against a set of names whose meaning is unclear: `ze2`, `de2`, `un2`, `no2`, and operators such as `.n`, `.i`, `.g` and `.l`. Reading how they are used, `ze2` behaves like an RxJava `Single` (with `ze2.m` as `just`), `de2` like a `Completable`, `un2` like a `PublishSubject`, and `no2` like a pair. The operators line up with `map`, `doOnSuccess`, `doOnEvent` and `onErrorResumeNext`. The domain types `ax2`, `bx2`, `cx2`, `zw2`, `gy2` and `t03` correspond to the film identifier, film rating, trailer rating, experience rating, the experience-ratings pair and the rating-type enum. The injection annotation `@yn2` is `@Inject`, and `cq3.d.e` is a Timber error log. The logic is sound. It is just unreadable, and the new rating service has to consume this repository through readable signatures.

My plan is a rename in place: swap each unclear reference for `Single`, `Completable`, `PublishSubject`, `Pair`, `FilmIdentifier`, `FilmRating`, `FilmTrailerRating`, `ExperienceRating`, `ExperienceRatings` and `RatingTypeEnum`. The control flow stays as it is. I am not restructuring anything, because the existing comments describe behaviour I want to keep. Cached ratings in `getRating` are never refreshed. A FAILED film or experience submission still stores the rating locally. Only an OK trailer response stores the trailer rating. Listeners hear the trailer outcome from inside the mapping. `getRating` keeps its deferred shape so the storage lookup happens at subscription time.

One spot needs more than a rename. `submitFilmTrailerRating` currently wraps the whole `Single` chain in `ih2(...)` to turn it into a completable, then applies the error fallback. With real RxJava I express that with `ignoreElement()` followed by `onErrorResumeNext`. The fallback logs through Timber, emits FAILED on `filmTrailerRatingSubmitted`, and returns `Completable.complete()`. Any error from `sendWithRetry` or from inside the mapping still lands in that handler, so callers still see only completion.

A few member accesses change along the way. The ratings response fields become `FilmRatings` and `FilmTrailerRatings`, capitalised like `ResponseCode`, and `film.getFilmIdentifier()` becomes the `filmIdentifier` property. I need to confirm both against the response model and `Film`. The null-to-empty-list fallback for the response lists must survive, because the storage writes in `doOnSuccess` must never see null. In `submitFilmRating`, `doOnEvent` still maps a null result (the error case) to FAILED before emitting.

The `RatingRepository` interface has to change with the implementation. It should expose the subjects as `Observable<RatingSubmitResult>` and use the same types. Its parameter names (`filmIdentifier`, `ratingTypes`, `filmIdentifiers`, `experienceRating`, `userSessionId`, `filmRating`, `liked`) should match the implementation. `submitExperienceRating` and `submitFilmRating` should take nullable ratings, because the implementation already returns SUCCESS for null without a request, and that belongs in the contract. Callers elsewhere, probably including the new `RatingServiceImpl`, must be checked to compile against these signatures. Imports of the old unclear names should all go.

Tests should pin down the behaviour the rename must not disturb:
- A null film or experience rating yields SUCCESS and makes no API call.
- Null response lists in `fetchRatings` become empty lists and are written to storage.
- `getRating` returns a cached rating without a fetch, and falls back to the fetch on a miss.
- A non-OK film submission still stores the rating and emits FAILED.
- A failing trailer submission completes normally, logs, and emits FAILED.
- A successful trailer submission stores the rating and emits SUCCESS.